Resource references across the app go through a hand-kept AppResources holder (LayoutIds, ViewIds, DrawableIds, ArrayIds) rather than the resource class the build generates for the common library. Code like SearchResultAdapter should use the generated constants directly, so ids stay in step with the layouts.

Today SearchResultAdapter inflates its row with AppResources.LayoutIds.list_item_search and looks up the icon and two text lines through AppResources.ViewIds. These are the same resources the build already exposes through com.dradatro.android.common.R. The holder is one more place where a name or value can drift from the XML, and it hides the references from tooling that tracks resource use. So I will import com.dradatro.android.common.R and point the inflate and the three findViewById calls at R.layout and R.id. I will not add more entries to AppResources, because that only keeps the copy alive. Nothing else in getView changes: the ViewHolder caching, the null convertView check and the null parent stay as they are.

The same swap has to happen in every file that reads AppResources: PopupBuilder$5, SharingFragment, SharingActivity, ExternalPlaylistFragment and others. That includes drawable and array lookups. It also means dropping stale AppResources imports such as the one in SharingActivity. Whether AppResources can be deleted depends on a search for any callers left. A check should confirm that the search row inflates and all three child views resolve to non-null.